On the answer detail screen, refreshing the replies leaves old replies visible until the new list arrives, even though the list backing them is already empty. Hiding the keyboard also sometimes opens it instead of closing it. Refreshing should clear the visible list right away, and hiding the input should always close the keyboard.

In the refresh handler, mRelyList is cleared before mPresenter.requestReplyList is called. mReplyAdapter is not told about it. Until refreshRelyList clears the list again and notifies, the RecyclerView still shows the old rows while its data is empty. Any layout pass or scroll in that window can touch positions that no longer exist. I call mReplyAdapter.notifyDataSetChanged() right after the clear, so the view matches the data at once. This also covers a request that fails and never reaches refreshRelyList. It means two notifications per refresh, which is cheap.

hideInput uses imm.toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so if the keyboard is already hidden it pops it open. I switch to hideSoftInputFromWindow with mEditText's window token, which only hides and is a no-op otherwise. This needs mEditText to be attached when hideInput runs, which is probably true from the contract callbacks but still needs a look. Tests should pin down that calling hideInput twice leaves the keyboard closed, and that the list is empty while a refresh is in flight.